The verification code screen should fill in the one-time code from the incoming SMS using Play services' SMS Retriever, rather than the current reader. Auto-fill has to keep working as it does now: the code lands in the code field, and the screen keeps listening for a later code after each one arrives, for as long as it has an activity.

Today the fragment builds an `OtpReader` from its activity and starts it in two places. The first is once during setup. The second is inside `otpReceiver`, right after the "otp" extra has been copied into `verificationCodeEditText`. Both places guard against a null activity, so a detached fragment never starts a reader. I want the fragment to rely on the Play services SMS Retriever instead. I'm wrapping it in a small per-activity class whose `start()` calls `SmsRetriever.getClient(activity).startSmsRetriever()`, and `SMSBroadcastReceiver` hands the result on as `ACTION_VERIFICATION_CODE`. The wrapper takes the same `Activity` constructor argument and exposes the same `start()` call, so the fragment only needs the type swapped. I'm keeping the null-activity guards and the restart after each received code. The retriever waits for a single message, so restarting is what lets a second code get through.

`start()` now returns a `Task<Void>`, which the fragment ignores. That matches the current fire-and-forget use, but failures go unreported. Other parts still need a look: whether the old reader class and any permission or manifest entries it relied on can go, the Play services dependency, and whether `SMSBroadcastReceiver` really extracts the code into the "otp" extra. A test should check that a retriever starts at setup and again after each broadcast, and that nothing starts when the activity is null.